When I pull down to refresh on the announcements, news or seminar tab while offline, the refresh spinner never goes away. The list can also show rows the adapter no longer has. Each tab should end its pull-to-refresh cleanly, with the display matching the data.

Today the refresh handlers in GonggaoActivity, NewsActivity and TongqiActivity work the same way. When the list already holds items, they put its size into "ntotal" and clear the list. They never call notifyDataSetChanged, so the ListView keeps drawing rows the adapter no longer holds. The request callbacks also never call onRefreshComplete on the PullToRefreshListView. With no network, the header stays in its refreshing state. Gonggao only shows a toast in that case. News returns early after the toast.

The fix has two parts. I notify the adapter right after each clear. I call onRefreshComplete at the end of each callback, and also just before News's early return, so every path ends the refresh. The test loops over all three tabs. It forces offline mode around AppHost.pull and then checks that the list's visible rows equal the adapter's rows.